The ResultData mapper constructor has parameters named parameterizedType, parameterizedType2 and simpleArrayMap. These names hide which type is the envelope and which is the data type, and what the map is for. I want descriptive names so the constructor reads clearly, matching the sibling TenorGifResultData mapper.

Today the constructor takes two ParameterizedType arguments and a SimpleArrayMap of ParameterizedType to JsonMapper. It puts itself into the map under the first type, then resolves dataJsonMapper through LoganSquare.mapperFor with the second type and the same map. The Javadoc already explains that the first type is the envelope and the second is T. The names say neither, and simpleArrayMap does not say that the map holds mappers under construction. That is what lets a self-referencing data type pick up this instance.

I am renaming them to type, dataType and partialMappers. The TenorGifResultData mapper gets the same treatment, with itemType in place of dataType. Behaviour stays identical. The put still happens before mapperFor, and that ordering matters for recursive types. Only the parameter names change, so callers that pass arguments by position are unaffected. Existing parsing tests for ResultData should keep passing.